In the exchange page, the calls that end pull-to-refresh and load-more pass bare numbers (0 for a successful refresh, 1 for a failed load-more), so the outcome is hard to read. They should state success or failure by name, and the visible behaviour should stay the same.

In ExchangeActivity, after the wallet list loads, the success path calls pullLayout.refreshFinish(0), and onLoadError calls pullLayout.loadMoreFinish(1). A reader has to know that 0 means success and 1 means failure to follow these calls, and a wrong digit would go unnoticed. PullToRefreshLayout probably exposes SUCCEED and FAIL constants for these states, so I import com.syvazo.pulltorefresh.PullToRefreshLayout and pass those names instead.

I still need to check that SUCCEED is 0 and FAIL is 1 in that class. If they are, nothing changes at runtime and the header and footer animations behave exactly as before. The rest of the success path stays as it is: maxCount, showContent, showWallet and notifyDataSetChanged. The error path still shows retry when the adapter is empty. Other literal uses in this activity, or in BasePullListActivity, probably deserve the same treatment, so I'll look for them. A test should confirm that a successful load still ends the refresh as success and an error ends load-more as failure.